VideoSortComparator's multi-key branch casts its key extractors to the project-specific single-argument function interface O8.l_2. Handlers such as ResumeHandler are moving to Kotlin's standard Function1, so the comparator must accept standard Function1 extractors. Otherwise it fails on the cast or drifts out of step.

Right now the branch that sorts by several keys casts `reference` to an array of `O8.l_2`. It calls `a` on each element for both operands and feeds the two resulting Comparables to `ComparisonsKt.compareValues`. The first nonzero result is returned, and equal keys under every extractor fall through to 0. Other code is switching to `kotlin.jvm.functions.Function1`: ResumeHandler now implements `Function1<Object, Object>` with `invoke`, and the channel handler field is typed `Function1`. Extractor arrays built from those types would no longer match an `l_2[]` cast.

I'll cast to `Function1[]` and call `invoke` instead of `a`, then drop the `O8.l_2` import and add the `Function1` one. The comparison order and the zero fallback stay as they are. Whatever builds the array passed as `reference` probably needs a look so it produces a `Function1[]`. A test should sort with two extractors where the first ties, and check that the second decides and that null keys still compare through `compareValues`.